In the store member-phone checkout screen, the constants that pick the consume type and route network replies are named only by their numeric values. They read as "one" and "two" for the consume type, and "index one" and "index two" for the request routing. Anyone reading the confirm handler or the reply switch has to look back at a comment to learn what each one means. The constants should be named for what they stand for: a member versus a walk-in sale, and the amount check versus the customer lookup. Behaviour and the values sent to the server must stay exactly the same.

Today the activity declares four private final ints. CONSUMETYPE_ONE and CONSUMETYPE_TWO, valued 1 and 2, are passed as the consumeType argument of getCaseConfirmAmount. CONFIRMAMOUNT_INDEX_ONE and CONFIRMAMOUNT_INDEX_TWO, also 1 and 2, are passed as request indexes to HttpRequestAsyncTask.getStoreCaseConfirmAmount and getCustomerStoreCheckCustomer. They are switched on in both requestJsonObject and the error callback. The comment above each pair explains the meaning, but every use site just says ONE or TWO. The second index is especially misleading, because CONFIRMAMOUNT_INDEX_TWO is not an amount confirmation at all. It is the member lookup by phone number.

The comments already say what the constants mean, so that wording gives the names. Consume type 1 is sent for a recognised member, which is the isMemberVip branch, so it becomes CONSUMETYPE_MEMBER. Type 2 is sent for a walk-in sale when the phone field is empty, so it becomes CONSUMETYPE_WALK_IN. Request index 1 drives the amount check, so CONFIRMAMOUNT_INDEX fits. Index 2 drives the customer check, so CHECK_CUSTOMER_INDEX matches the name of the method it is passed to.

I could turn these into an enum or move them into a shared constants class. Both are larger than the problem needs. The values are plain ints crossing an existing int-based API: the consumeType parameter and the index argument of the async task. Changing types would spread into HttpRequestAsyncTask and the callback signatures. The other screens being tidied up at the same time do the same thing, keeping the field and its value and only renaming it. Examples are the task-type tags in the report details screen and the short local booleans in the main screen. A rename keeps this consistent with them.

The values must not change. The server reads consumeType as 1 or 2. The indexes only need to stay distinct, and both case labels in each switch must keep matching what the senders pass. I need to rename every reference in the same step. That covers the two calls in the confirm click handler, the two request methods, the switch statement in requestJsonObject, and the one in the error handler. The error handler's customer-lookup branch resets isMemberVipLoading and falls back to memberId "0", and that stays as it is. The fields are private, so nothing outside this class can refer to them. I'd still grep the project for the old names to be sure.

The comments above each pair can stay as written. They describe meaning, not the old names, and they now agree with the identifiers. One thing to keep an eye on without touching: in the non-member branch, nothing is sent when the phone field is not empty, yet the button is still disabled. The existing comment covers that, and renaming does not change it.

There is little to test beyond compiling. It would be worth pinning down a few things. A member checkout sends consume type 1. A walk-in checkout with an empty phone field sends 2. A reply on the amount-check index re-enables the confirm button, and a failed lookup sets memberId to "0". A quick manual run of both checkout paths should match behaviour before the rename.